Dragging a telop bar on the video timeline loses time. Each small move is turned into milliseconds and the fractional part is thrown away, so a long drag made of many tiny steps ends up noticeably short of where the finger went. The bar should follow the finger accurately. Also, the view's listener should be told when a drag begins, with the bar's current start time and duration.

Right now the move handling in TelopBarDragListener converts each step's differentX into milliseconds by dividing by CELL_WIDTH, multiplying by CELL_MILLISECOND, and casting to int. The cast truncates toward zero. Every step's fraction is dropped, and since steps are small and frequent, the error adds up in the same direction as the motion. A slow drag drifts behind the finger. One fix would be to compute the delta from startX instead of beforeX. That would not fit onDragging, which probably takes incremental deltas, so I'd rather keep it incremental. I'll keep a double remainderTime, add it to each step's exact value, cast to int for deltaTime, and store the leftover fraction. I reset it on ACTION_DOWN so nothing leaks between gestures. Negative moves work too: truncation toward zero leaves a negative remainder, which is carried the same way.

Separately, when the touchSlop threshold is crossed and isDragging becomes true, I'll call mVideoTelopBarViewListener.onChangeDragStart with this view, mStartTime and mDuration, guarded by a null check. The outer listener interface probably needs that method, which still needs a look. A test should drag many sub-millisecond steps and check that the summed deltaTime matches the total distance converted in one go, within one millisecond.